Several fragments, this download-process screen among them, call framework methods through short, unclear names such as r(), t(), N(), n(), q(), c() and a(). That makes the host-activity cast, the resource lookups and the lifecycle override hard to read and review. They should use the standard Fragment and DialogFragment API names, with the behaviour left as it is.

In DownloadProcess1Fragment, initActivity casts r() to DownloadActivity. toggleOption pulls its colours through t().getColor, using main_color when the box is checked and color_686868 or color_aaaaaa when it is not. There is also an override named N() that calls super.N() and then clears exampleImage with setImageResource(0). From how they are used, r() is probably the host activity, t() the Resources, and N() the stop callback, since the comment there talks about dropping the drawable reference. I will rename them to getActivity(), getResources() and onStop(). I could add wrapper helpers that keep the short names, but that would hide the framework API again, so calling the real methods directly is cleaner. The override matters most. If N() does not match the framework's onStop name in the library, the clearing never runs, so I have to confirm the new signature really overrides onStop.

The same mapping applies in the sibling fragments and dialogs. There n() becomes getArguments(), q() becomes getContext(), c() becomes getDialog(), b(false) becomes setCancelable(false), a() becomes dismiss(), and L() becomes onResume(). The other files not in view still need a look for leftovers. A test should check that onStop clears the example image and that toggling a checkbox switches the text colours correctly.